The Mine tab and Settings tests don't exercise the app as a user sees it. They host MineFragment in a bare activity with a one-page pager of their own. They also register stub routes that lead to empty placeholder activities instead of the real screens, such as the extend screen and main. Code that only runs in the real main screen, its tab loading and the real target screens, goes untested, and each test file repeats its own setup.

Tests should reach the Mine tab (and any main tab) from the app's start, as a user would: launch screen, permissions, start ad, then tapping the tab. Routes should open the real activities.

Today only MainActivityTest knows how to get from the launch screen to main. Its private openMain grants Constants.PERMISSIONS, builds LaunchActivity, waits for tvJump to show, advances past the ad, checks the next started intent is MainActivity and calls setup() on it. MineFragmentTest and SettingTest skip all that. They build a FragmentActivity, put a ViewPager in it with an adapter returning a single MineFragment, and add ARouter route groups that point "/youxuanvip/mineExtend", "/youxuanvip/setting", "/youxuanvip/main" and others at empty Activity subclasses. MineFragmentTest also fills CommonDataManager.adBean by hand from LaunchModel, because nothing ran the launch flow.

I want the shared base to own that path, so I'm moving openMain into AppTestBase. I'm not copying it into each test class. On top of it goes a generic openTab(cls, ready) that opens main and taps the bottom-menu tab whose pager page is an instance of cls. Looking pages up by fragment class is better than hard-coding a position, because the test then doesn't depend on tab order. The index from the adapter lines up with the MainTabBar views found under bottomMenu, and I check for five of those before tapping.

The tricky part is timing. Main asks for its tabs twice while starting, once after the permission grant and once with the first data, and each answer sets the pager's adapter. If I tap after the first adapter, the second one can replace the pages under me. So openMain can no longer call setup() in one go. It has to create() first, attach an OnAdapterChangeListener that counts adapter sets, and only then run start, postCreate, resume and visible. openTab waits until that count is 2, five tabs exist, and the caller's ready() holds. To find the shown page, I don't trust adapter.getItem, which may hand back a fresh instance. I search supportFragmentManager.fragments for one of cls whose view sits directly in the pager.

State leaks become visible once main really runs. The base setup already clears adBean, uid and userInfo. Main's category list probably lives in CommonDataManager.catList, so I reset that too. Otherwise a second test could start main with last test's tabs and fire a different number of adapter sets. I keep the last controller in mainScreen so SettingTest can pause and resume the real main when it checks the nickname refresh. The old code did that on its own host. I'm adding a started(cls) helper that waits for the next started intent, checks its class and sets the activity up, and openExtend(type) built on it, which navigates "/youxuanvip/mineExtend" with the type extra.

In the other test files, MineFragmentTest drops the stub activities, the route registration and the manual adBean fill, and opens via openTab. SettingTest drops its Main stub, opens Mine the same way, and asserts the sign-out intent targets MainActivity. MainActivityTest's tabs helper delegates to mainTabs. Whether every route the Mine tab opens resolves to a real activity through ARouter's generated tables still needs a check.

The tests should pin down that the Mine tab, reached through main, shows rlNotice once loaded, and that a nickname saved in Settings appears in tvUserName after main pauses and resumes. The sign-out path should start MainActivity with the loginOut extra set. The existing MainActivityTest cases should behave as before on the shared openMain.